The launcher-activity lookup in AppListManager stores its result in a clumsy variable, resolveInfoResolveActivity, that restates the method name and makes the caching block harder to read. It should read cleanly under a plain name, with behavior unchanged: packages without a launcher activity must still never be cached.

Right now the method builds a launcher intent with the LAUNCHER category, scopes it to packageName, and calls packageManager.resolveActivity with flags 0. The result lands in resolveInfoResolveActivity, a name that just glues the type onto the call. If the result and its activityInfo are both non-null, it goes through buildAppBean into putApp. The comment already says a null result means the package has no launcher activity and is never cached. The only problem is readability, so I'm renaming the local to resolveInfo and leaving the logic alone.

Both null checks keep their order, and the same object still goes to buildAppBean. Since the variable is local, nothing outside this method needs to change. A rename like this can't change behavior, so the useful check is an existing or new test: a package with no launcher activity must not be added, and a package with one must be passed to putApp.